Our JSON entity classes, such as MessageItem, mark their field keys with an annotation named `b_2` from a package called `xf`, and it is unclear what that is. They should use Gson's standard serialized-name annotation, so anyone reading an entity can see how it maps to JSON. The existing keys, including the `transitionUrl` fallback for `transition`, must keep working.

MessageItem maps twelve properties to JSON keys that match their names. Every field is nullable, including the `MessageType` and `MessageDeliveryIdType` enums. `transition` is the only field with an alternate key, `transitionUrl`. The `b_2` annotation takes `value` and `alternate` arguments, which is the same shape as Gson's `SerializedName`. So I can switch each annotation to `SerializedName` one for one, keeping every key string and every nullable type as it is. I could hide the name behind a typealias instead, but that keeps the unclear name in front of readers. Importing `com.google.gson.annotations.SerializedName` directly is clearer.

The same swap applies to the other entities in the message, login, product, storebasket, common and cms packages. I need to search the project for any remaining imports of `xf.b_2`. After that I can check whether the `xf` annotation can be dropped. I also want to confirm that the Gson instance that parses these responses honours `SerializedName`. A test should parse a MessageItem whose payload uses `transitionUrl` and check that `transition` is filled. It should also parse one with the `transition` key, and one missing optional fields, which should all come back null. For the other entities, it should check that MessageNewDevicesHash still reads the singular `deviceHash` key.